The QR/label printing helper in QRPrintUtils converts numeric fields from incoming print data (positions, sizes, font size, rotation, bold, QR version and level, page setup width and height) to ints by wrapping each value in `new Double(...)` before calling `intValue()`. That `Double` constructor is deprecated in recent Java versions. It produces compiler warnings and allocates a throwaway object on every field. The code should drop the deprecated constructor. Every field must convert to exactly the same int as today, so the printed output does not change.

In the text-drawing and QR-drawing paths, each numeric field is read as `Double x = (double) data.get("...")`. The cast to primitive `double` unboxes the map value, and assigning it to a `Double` reboxes it. Each conversion then builds another `Double` with `new Double(x)` and calls `intValue()` on it. In the setup branch, `width` and `height` are already primitive `double`, and they are wrapped the same way before being passed to `printSetUp`. The wrapping adds nothing. `Double.intValue()` is a narrowing `(int)` conversion, so the extra object only costs an allocation and a deprecation warning.

Where the local is already a `Double`, such as `s_x`, `s_width`, `f_size`, `r_rotate`, `b_bold`, `qr_ver` and `qr_lel`, I call `intValue()` on it directly. In the setup branch the locals are primitive, so a plain `(int) width` and `(int) height` is the natural choice. `Double.valueOf` would also silence the warning, but re-boxing values that are already primitive just to unbox them again is pointless. I could go further and change the `Double` locals to `double` and cast everywhere. That would be more uniform, but it touches more lines than needed, so I leave the declarations alone.

On edge cases, the behaviour has to stay identical. Truncation toward zero, NaN becoming 0, and out-of-range values saturating at the int bounds are the same for `(int)` and for `Double.intValue()`. The surrounding code stays as it is. Missing keys still leave the defaults (0 or whatever was set earlier). The `(double)` cast on the map value still throws if the field is not a Double, for example an Integer or a String. I am not changing that contract, and the existing comment in the setup branch says setup width and height must be Double values. Nothing outside this file should need to change, because the method signatures and the calls to `print_cpcl.drawQrCode` and `printSetUp` keep the same arguments.

A test should feed maps with fractional and negative values, such as 12.9 and -3.7, for each key in the text, QR and setup paths. It should assert that the ints reaching the drawing and setup calls are truncated the same way as before (12 and -3). It should also check that absent keys keep their defaults.